The live settings dialog shows the video-call and comment switches as off. Going live, however, treats both as on when the user leaves them untouched. The switches should show on from the start, so the panel matches what is actually sent when the stream is created.

Today the settings dialog inflates its view and wires the cover and record controls, but it does nothing to the sw_video_call and sw_comment switches. They therefore open in whatever state LiveSwitchCompat gives them by default, which is apparently unchecked. When going live, LivePreViewLayout.getLiveStreamInfo probably reads these same two settings with a default of true. So the panel claims calls and comments are off while the create request sends them as on.

LiveSwitchCompat seems to hold a defaultValue and to have refreshChecked, which re-reads the stored state. I plan to set defaultValue to true on both switches and then call refreshChecked, rather than forcing setChecked(true). That way a value the user has already saved still wins, and only the unset case changes. The record switch keeps its current behaviour. The test should open the settings and assert that both switches are checked before any interaction. It should also check that the create request still carries the expected fields.